The naming code compares atomic numbers against bare integers all over the place: 6 for carbon, 7 for nitrogen, 1 for hydrogen, and 14, 32, 50, 82 for the group‑14 elements, which only a comment explains. Readers have to translate these numbers in their heads, and a wrong digit is easy to miss in review. The element checks should read as element names, consistently across the codebase. Every name produced must stay exactly the same, since this is a readability cleanup and not a behaviour change.

In Chain, every element test is a literal comparison on getAtno(). createSuffixOrGroup checks for a single carbon with 6, the characteristic-group branch checks group.sourceAtom against 6 when it decides whether the carbon leaves the chain, isSingleCarbon and isCarboxyCarbonPair check 6, and isDiNitrogenChain checks 7. The same pattern shows up in CharacteristicGroup, AminoAcid, Modifiers, HeteroAnalyser, GroupDictionary and Acyclic. Modifiers even needs a trailing comment to say what 14, 32, 50 and 82 are. The logic is correct. It just hides the meaning.

Chem is already the class the code uses for element knowledge, through isHalogen and elementPrefixChecked, so per-element atomic-number constants belong there. That is better than adding local constants in each class or wrapping every test in helpers like isCarbon(atom). Helpers would multiply methods for one-line checks, and they would not fit the mixed cases such as ligand being N while atom is not N, or the set membership test for Si, Ge, Sn and Pb. I need to check that Chem defines C, N, H, Si, Ge, Sn and Pb with the right values. If they are compile-time static finals, the bytecode comparisons are probably identical. I am leaving the > 109 bound in HeteroAnalyser alone, because it is a range limit and not a single element.

The edge case is a typo in a constant's value, because that would silently change which atoms match. Every replacement has to map to exactly the number it replaces. The other files still need a sweep for leftover literal atno comparisons, so the style ends up consistent. For tests, the existing naming regression suite should produce byte-identical names before and after. The most useful coverage is carbon-only chains, hydrazine and dinitrogen chains, amino-acid residues attached through C, N and O, and a silane or germane parent, which exercises the group-14 check.